The shared UI defaults class is named Constants4, and that name says nothing about what it holds: the overlay, highlight and divider colours, the text line limit and similar SDK settings. Give it a descriptive name so readers know where overlay colours come from, and update every caller.

In SpotlightDrawable, the overlay falls back to Constants4.overlayColor in two cases. One is when no overlayConfig URL is set. The other is when parsing the colour and alpha fails in the catch block. The same fallback appears across the promotion views: SpotlightView, StyledView, StyledBubbleView, MaskedPromotionView, PromotionCanvasView and BaseOverlayView, and ProgressFragment uses the colour directly as its background. SdkConfig copies highlightColor from the class, and AppInfoFragment reads dividerColor from it. The numbered name is the problem. The class doc already calls it shared SDK UI defaults, so I am renaming it UiDefaults. This is a pure rename. No values change, and I am not splitting colours out into their own class.

Every reference has to move with it, including imports, the {@link} in SdkConfig's Javadoc and the comment in StyledBubbleView. SpotlightDrawable uses the name without importing it, so it probably sits in the same package. Other files need a search for leftover uses as well. Behaviour must stay the same, so a test should check that the fallback colour is still used when parsing fails.